The Jordan panel's code is misleading to read. The matrix taken from can2 is named P, and the doc comment says P comes from can2, yet can1's matrix is what goes in the P role. The names and comment should match their roles so maintainers are not misled.

Right now the panel builds F from can1's a, b, c, d and P from can2's, then calls MyMath.PinverseAP(P,F). The comment above JordanPanel says P is taken from can2. Since the method computes P⁻¹AP, the first argument is probably A and the second P, so can1 is really the change-of-basis matrix and can2 the matrix being transformed. I still need to check the PinverseAP signature to confirm that order. Because the names contradict the roles, anyone reading the code would wrongly conclude that can2 supplies P.

I only want to fix the names, not the numbers. I'll rename can1's transform to P and can2's to A, call PinverseAP(A,P), and reword the doc comment to match. The argument order stays the same: can2 first, can1 second. Swapping the arguments instead would change the displayed results, which isn't wanted. A test should check that the PAP values shown for a fixed pair of matrices are unchanged.